Peripheral items in an upgradable turtle do not keep their positions across a save and reload. If a peripheral sits in a later slot with an empty slot before it, it comes back in a different slot after the world or chunk reloads. Since each peripheral slot has its own meaning, this changes how the turtle behaves. Peripherals should reload into exactly the slots they were saved in. Pocket computers have the same problem and need the same outcome.

Right now saveAdditional writes the peripheral container with peripheralSlots.createTag, and loadServer reads it back with fromTag from a list of compounds. That list holds only the non-empty stacks and no slot index. On load the stacks are filled in from the first slot onward, so any gap disappears and items move up. I want to store the slots through ContainerHelper.saveAllItems and loadAllItems on peripheralSlots.getItems(). That format records a slot number for each stack, and on load each stack goes back into its own index. The stored value becomes a compound, so loading uses getCompound instead of getList. One catch is the emptiness check. I expect saveAllItems to still write an items list when every slot is empty, which means the returned compound is probably never empty. So I check peripheralSlots.isEmpty() to keep the rule that nothing is written for an empty container.

Upgrade slots keep the list format here. Probably only one slot matters for capacity there, but I should confirm that. The comment about tag id 10 now belongs with the upgrade loading. PocketPCRuntime changes the same way for both of its containers. Saves from before this change hold a list under "PeripheralSlots", and reading that as a compound probably gives nothing back. That migration still needs a look. A test should put a peripheral only in a non-first slot, save, reload, and check that it comes back in that same slot with the earlier slots still empty.